Two stream-handling problems in the BridgeMate properties code. When saving the default properties fails with an IOException, the error is swallowed, so the caller believes the save worked. The output stream also stays open when the write fails. Reading bmpftp.ini leaves the file reader open after the read. I want save failures reported to the caller, and every stream closed on every path.

Right now the save method calls prop.store(out, "Merlin BridgeMate-Default") and then out.close() inside a try whose IOException catch is empty. If store throws, close is skipped, the stream leaks, and the caller gets no signal. I'll wrap out in try-with-resources so it is closed on every path. In the catch I'll rethrow as UncheckedIOException. I'm not changing the method signature to declare IOException, because that would force every caller to change. I still need to check whether any caller relies on the silent behaviour and should now catch the exception. If close itself fails, that also surfaces.

In loadProperties, the bmpftp.ini block opens a FileReader and a BufferedReader and never closes them. Putting both in a try-with-resources inside the existing try closes them even when readLine returns null or substring throws. The outer catch(Exception) still leaves verzeichnis at its default, so fallback behaviour doesn't change. Tests should check that a stream whose write throws produces UncheckedIOException and gets closed. They should also check that a short line in the ini file leaves verzeichnis unchanged.